Staff data download in QueryStaffTask misbehaves in three ways. A failed download sends a handler message with no error code. Progress on large files comes out wrong or negative. A failed processing step leaves the stored staff version as if it succeeded, so later syncs skip the retry. All three need fixing.

In the download callback's onFailure, a new Message gets obj set to the failure text, but its what field is never set. The handler therefore can't tell this message apart from a progress update. The catch path further down already uses what = 101 for errors, so I'll set 101 here too for consistency. In the progress callback, currentSize * 90 is computed in int arithmetic. That product overflows once currentSize passes about 23.9 million (Integer.MAX_VALUE / 90), giving garbage or negative percentages. I'll widen currentSize to long before multiplying and cast the result back to int. The result stays within 0–90 because currentSize never exceeds totalSize. I'm assuming totalSize is non-zero, as the existing code already does.

In the catch block around the processing thread, errors are reported to mhandler, but the stored staff version is left alone. Calling versionHelper.replaceStaffVersion(0L) resets it, so the next query does a full download instead of trusting a half-applied update. Tests should check three things: the failure message has what 101, progress stays correct for sizes above the overflow point, and the version reads zero after an exception.